In the liked-videos screen (FrgLikeVod), a failed server request for the list is not reported to the user. The code goes on to read the response as if it had succeeded. A failure should show the server's message, and the list should be left alone.

In the request callback, onResponse dismisses the progress dialog and then reads "data" from the response straight away, whatever the statusCode is. A non-zero status probably means the body has no usable data. The code then keeps that array in the field and shows it, so later taps play exactly the list on screen. Nothing tells the user that anything went wrong.

I will keep the dialog dismissal where it is. Right after it, if statusCode is not 0, I will show a short Toast with the message and return before anything is parsed. A Toast fits this screen. The vote screen uses an Alert, and also skips it when the message is empty. The message text comes from the server, so getContext() and an empty message both still need a look. A test should check that a non-zero status leaves the stored list unchanged and shows the message, and that a status of 0 still fills the list.